Concurrent state updates on the generate screen can overwrite each other. When duration, progress, play state or download state change at about the same moment, one field's new value can be lost. Every update should keep the others' changes instead of discarding them.

Right now UpdateDurationAction reads model.viewState.getValue() and builds a copy with GenerateState.copy$default, using a mask so that only the duration field and a string field change. It then writes the result back through BaseViewModel.setStates. The read and the write are separate steps. If another action, such as UpdateProgressAction or PlayerEventCollector marking playback as End, writes between them, this write replaces that state with a copy of the older snapshot. The other field's change is then lost.

I'll switch to StateFlowKt.update on viewState and pass a lambda that copies the state it is given. update retries the lambda with compare-and-set, so the copy is always built from the latest value. The lambda may run more than once, which is fine because the copy has no side effects. The masks stay as they are. The same conversion goes into the sibling actions and the player event collector, because a single action racing against old-style writes would still lose updates. I'm not sure setStates does anything besides assigning the value, so that needs a check. A test should run concurrent duration and progress updates and assert that both values survive.